The bill screen reaches its data through a second set of names that hide what each stream really carries. On the payment view model, billDetailsData is really the auto-pay stream, budgetBillData is scheduled payments, paymentHistoryData is cancel-scheduled-payment, and accountStatusData is card expiry. The billing view model's accountData is really attachment validation, and the billing response exposes the same section map under two names. Anyone reading the bill screen is misled about what each observer handles. The bill screen should refer to each stream and the section map by its one real name, with no change in behaviour.

Today CurrentBillFragment.observeData subscribes to eight streams on viewModel through names like currentBillData, billPdfData, paymentExtensionData, billDetailsData, budgetBillData, paymentHistoryData, billingSummaryData and accountStatusData. Each is only a getter on BillingPaymentViewModel that returns another LiveData: currentBill, billingPopup, paymentExtension, autoPay, scheduledPayments, cancelScheduledPayment, prepaidBill and cardExpiry. homeViewModel.accountData is likewise just attachmentValidation on BillingViewModel. In the payment-extension path and in the breakdown logic, the fragment reads sections through billingResponse.getResultMap(), which returns the same resultMap that the billDetails property returns.

Several of these aliases describe something other than what the stream holds. billDetailsData points at autoPay, and paymentHistoryData points at cancelScheduledPayment. Someone changing the handler for index 5 or 7 would reasonably think they were dealing with bill details or history. Keeping two names for one object also invites callers to mix them, as the dashboard code already does with billDetails beside dataSetList and getM_lstBillingUtility.

I could rename the aliases to match their targets, but that still leaves two names for every stream. I would rather delete the aliases and have the fragment observe the real properties. Because every alias is a plain get() returning the same instance, observing currentBill rather than currentBillData attaches to the identical LiveData, so behaviour stays the same. The BillActionLambda indices 0 through 9 stay exactly as they are, and so does the handler dispatch. For the result map I use billDetails in both PAYMENT_EXTENSION lookups and in resultMap. Its null-safe chain behaves like getResultMap(), so the null and empty cases the breakdown comment describes are unaffected. I keep the existing !! on amountDue unchanged, since it is not part of this cleanup.

Once the aliases go, every other caller has to move too. In UtilityBillDashboard, dataSetList and its dueDateText and code reads need to switch to getM_lstBillingUtility() and the matching accessors. BillingTest, which edits field "24" through getResultMap(), has to use billDetails. The deletePaymentMethodLiveData alias on BillingPaymentViewModel can go at the same time, and I need to check that whatever observed it moves to paymentMethods. I also need to look over ClickDispatcher and any other fragment that reached the old names before the build will pass.

For tests, the credit-balance case in BillingTest should still show "No payment extension is available." and send no SetPaymentExtension request after reading through billDetails. It would also help to pin that a positive amount still requests an extension, and that each observer index still receives its stream's results, for example that a scheduled-payments result still reaches index 6.